The content-type detection helper and the code that consumes its result pass media types around as bare integers (0, 2, 4, and so on). Readers have to guess which number means DASH, HLS, SmoothStreaming or progressive, and the consumers must match those numbers by hand. The wanted outcome is that these values read as ExoPlayer's own content-type names, with the same detection behaviour as today.

Today `CustomUtil` returns raw integers. An empty Uri gives 4. The path suffixes ".m3u8", ".mpd", and ".ism" or "Manifest" map to 2, 0 and 1. A udp or igmp scheme gives 3. `determineTypeByMime` starts at 4 and switches to 0 for the DASH mime types or 2 for the HLS ones. Callers such as the switch in `PlayerImpl` that fills `stats.sourceType`, and the `MediaSourceBuilder` case labelled "progressive", match on the same literals. These numbers are the values of ExoPlayer's `C.TYPE_*` constants, so I import `C` and use `C.TYPE_DASH`, `C.TYPE_SS`, `C.TYPE_HLS` and `C.TYPE_OTHER`. I don't add a private set of constants, because that would only duplicate the library's and could drift from what the media source factories expect.

The callers have to change at the same time, so that every producer and consumer uses the same names. That means the `PlayerImpl` switch cases and the progressive case in `MediaSourceBuilder`. This only holds if `C.TYPE_OTHER` really equals the 4 that the code used before, so I will check it against the ExoPlayer version in use. The udp/igmp branch still returns a literal 3 with no clear named meaning, and the doc comments still say "returns 4"; both probably need a follow-up look. A test should pin each suffix, each mime string, null, and the empty Uri to the expected `C.TYPE_*` value.